The relation-fetching helpers on the session DAO that this query callable relies on have placeholder names, such as fetchFirstSessionList through fetchFifthSessionList and fetchParentSessions. Those names say nothing about what each helper loads. Anyone reading the six query variants cannot tell which related rows go into which map without tracing into the DAO. I want each helper named for the relation it actually loads, and every call site in this callable kept in step. Nothing should change at runtime: the same maps get filled, in the same order, and the results come out the same.

Each of the six query variants in SessionsQueryCallable runs the same sequence before building rows. It rewinds the cursor where needed, then calls the sessionDaoImpl fetch helpers, one per relation map, in a fixed order: eventDays, firstLists, mySessions, attendances, secondLists, thirdLists, fourthLists, fifthLists, parentSessions. After that it allocates an ArrayList sized to query.getCount() and walks the cursor. Three helpers already have meaningful names: fetchEventDays, fetchMySessions and fetchSessionAttendances. The other six are named by position or by a vague role, so the reader learns nothing from them.

The cause is just naming. The DAO helpers were given ordinal names, and this callable calls them in six places. From what each helper loads, the first list is session tickets. The second, third and fourth are speakers, speaker categories and the session–speaker join rows. The fifth is child sessions, and what was called parent sessions is really a plain session lookup. I plan to rename the helpers in the DAO to fetchSessionTickets, fetchSpeakers, fetchSpeakerCategories, fetchSessionSpeakerJoins, fetchChildSessions and fetchSessions, then update every call here to match. Before settling those names I still need to check each helper's body, so that the name matches the table it queries and doesn't just echo a guess.

I am deliberately leaving the local map variables alone: firstLists, secondLists through fifthLists, and parentSessions. Renaming them too would touch every row-building loop in all six variants, which makes the change much wider and easier to get wrong. The method names alone already tell the reader what each map holds at the point where it is filled. The local names can be tidied in a separate step. Folding the repeated nine-call block into one shared method is tempting, because the block is identical in all six places. But that is a structural change, and it does not belong in a pure rename.

The order of calls must stay exactly as it is, with only the names changing. Each helper fills the map it is given, and a key still holding null afterward yields a null field or an empty list through the existing fallbacks. Since a rename changes no argument and no sequence, that behaviour holds. Arguments must not get swapped by accident, for example passing secondLists to fetchSpeakerCategories. In each variant the mapping has to stay one-to-one: firstLists to tickets, secondLists to speakers, thirdLists to categories, fourthLists to joins, fifthLists to child sessions, and parentSessions to sessions. I also need to cover the sixth variant, which sits two indentation levels deeper inside a nested block, so it isn't missed.

Outside this file, the DAO declarations themselves have to be renamed. Any other callers, probably other generated callables for related queries, need updating too, or the build breaks. Searching the project for each old name should show every remaining reference. If the helpers are declared on an interface, the interface changes as well.

For testing, the existing query tests should pass unchanged, since results must be identical. One useful check builds a session with tickets, speakers, categories and a child session, and asserts that each relation lands in the right field for every query variant. That would catch a swapped argument. An empty-cursor case should still return an empty list without error, as the comment in the second variant describes.